The permission callbacks, starting with CameraPermissionCallback, are typed against unclear placeholder names: a_2 for the callback interface, j_2 for the popup settings object, and t2.d_2.a as the return value. Because of this it is hard to tell what the classes do or which library types they depend on. They should be written against the real Kotlin function and XPopup types, with the same behaviour, so the code can be read and maintained.

CameraPermissionCallback implements a_2 and switches on mode. In the first branch it hides the permission view and builds a PermissionHandler. It then creates a j_2 with its a, b and c flags set to true, and passes that object, together with the listeners, to a ConfirmPopupView. The default branch returns BaseActivity.runCameraPermissionFallback. Everything else returns t2.d_2.a. From how these are used, a_2 is a no-argument function with an invoke method that returns Object, j_2 is the xpopup PopupInfo, and t2.d_2.a is the Unit singleton. The sibling callbacks in this package are being moved to Function0 and Function1 in the same way, and Glide and SPUtils are getting their real names too. Mapping this class to the same real types keeps the whole package consistent.

I will implement Function0<Object>. I am keeping the raw Object return type rather than narrowing it to Unit, because the fallback branch returns whatever runCameraPermissionFallback returns. I will also rename j_2 to PopupInfo, including in the comment, and return kotlin.Unit.INSTANCE. The flag fields a, b and c keep their names, since I am not sure what the real field names are, and this still needs checking against PopupInfo. The other files that refer to H2.a_2 or t2.d_2 need the same update. A test should check that the first mode shows a ConfirmPopupView built with all three flags true and returns Unit, and that the default mode still returns the fallback's result.